The gender-selection click handler in the edit-user-info screen still calls the logger through static methods such as AppLogger.info, and StringHelper still uses AppLogger.log. The logger is now accessed as a singleton instance, so these calls no longer fit its API. Gender clicks should keep logging the report-event line exactly as before.

In EditUserInfoClickHandler, each gender click does the same steps. It checks the context and event id, logs "[report event] eventId gender_select_click params null" through the static AppLogger.info, fires MobclickAgent.onEvent, and then calls EditingUserInfoActivity.updateGenderSelection with 2 or 1. AppLogger is probably now a Kotlin object whose members are not exposed as Java statics, so Java callers have to go through AppLogger.INSTANCE. I could add @JvmStatic shims to the logger to keep the old static calls working. Instead, I switch the call sites to INSTANCE so that everything uses one access style.

StringHelper's logMessage and logMap move from AppLogger.log to AppLogger.INSTANCE.info, which suggests log is going away and info is the method to use. I still need to search the project for any remaining static AppLogger calls. The message text, the analytics event, and the order of calls stay the same. A test should check that clicking either gender option still logs that exact string once, before the selection updates.